Prices that are converted from fen to yuan show at one uniform text size. The design calls for the decimal part of the amount to appear smaller than the whole-yuan part, so the main figure stands out. The shared price-display helper should return text already styled this way.

Today getDisplayPrice takes an amount in fen, converts it with changeF2Y, passes the result through sMoneyDispose and returns a plain String. A String cannot carry styling, so every screen shows the full price at one size. I plan to build a SpannableStringBuilder from the changeF2Y text and put a RelativeSizeSpan of 0.6 over everything from the decimal point to the end. The point itself shrinks along with the fraction. If the text has no '.', no span is applied and the text comes back unchanged. Styling once in the shared helper keeps each screen from slicing the string itself.

The return type changes from String to SpannableStringBuilder. Every caller needs a check. Passing the result to setText is fine, but string concatenation or String.valueOf would drop the span, and anything typed as String will no longer compile. The new version also stops calling sMoneyDispose. I still need to confirm that sMoneyDispose did nothing the callers depend on. A test should check that the span starts at the dot and ends at the text's length, and that an amount without a dot gets no span.